BottomTabView exposes its icon size as a public property spelled `imageWith`, which is a typo and reads oddly to anyone configuring the tab bar. Callers should be able to use a correctly spelled `imageWidth`. Inside the tab-state update, a tab's holder is named as though it were a view, which misleads readers. Behaviour should not change at all.

Right now the class declares `val imageWith: Int = 24` and uses it twice when building each tab's icon, passing `dp2px(imageWith.toFloat())` as both width and height of the LayoutParams. The name is a misspelling of "width". Since it is a public val, renaming it breaks any outside reference, so I need to search the project for `imageWith` and update every caller in the same change. I considered keeping a deprecated alias under the old name, but it is a plain val with a constant default and no evident external consumers, so a clean rename is simpler. The value stays 24 and is still used for both dimensions, so icons keep their square size.

In `updateTabState`, each child's tag is cast with `as? TabHolder` and stored in a local named `view`, and then `view.textView` and `view.iconView` are accessed. The object is a holder, not a View, so `holder` is the accurate name. The loop, the `continue` on a missing tag, the selected/normal colour choice and the bounds checks against `normalIcons.size` and `selectedIcons.size` all stay the same. No new tests are needed beyond the code compiling. An existing check that the selected tab gets `selectedTextColor` and the selected icon would confirm nothing shifted.